Call sites across the Compose UI code use short, opaque helper names such as j2.e_2.H0 to create snapshot state. Readers cannot tell what these calls do without digging into the helper. The helpers should have descriptive names so the UI code reads clearly, with no change in behaviour.

In TextSheet, the result state is created by remembering, keyed on message, the value of j2.e_2.H0(LibraryLoading(), structuralEqualityPolicy()) cast to I.f0_2. The input state comes from FallbackLambda.DEFAULT, which calls the same helper with null. Both calls build a mutable snapshot state from an initial value and an equality policy. The name H0 says none of that, so anyone reading the LaunchedEffect that writes input.value has to look up what the helper returns. The fix is to rename the helper to mutableStateOf, which matches the Compose API it behaves like. The arguments and the cast to I.f0_2 stay as they are, so behaviour is unchanged.

The rename has to reach every caller at the same time. FalseProvider and FallbackLambda call it, along with FallbackLambda's comment, and related helpers are renamed in the same pass (Z0, M0, y, p and others), or the build breaks. I considered calling the Compose function directly, but keeping the existing helper avoids changing types at the call sites. A build that compiles, plus a check that the sheet still shows the loading state and then the computed text, should confirm nothing regressed.